In the light push button parameter panel, and in the sequence, shutter and step switch panels, the bold layout label is meant to have a fixed maximum width, but the width cap ends up on the wrong control. Also, clearing the text field crashes when the property has no current value; it should show an empty field instead.

In the layout label block, the code builds lLayoutData for layoutLabel and sets verticalIndent on it, but the width hint of 85 is written to nameLayoutData. That looks like a copy-paste slip. The effect is that the name control's layout data gets changed by accident and the layout label is not capped. The fix is to set widthHint on lLayoutData. The same slip sits in SequenceComposite, ShutterComposite and StepSwitchComposite, so I correct all of them together to keep these panels the same. I should still check that nothing else depends on nameLayoutData having that hint.

In the empty-input restore branch, pd.getCurrentValue(operationData).toString() throws a NullPointerException whenever the property has no value. I keep the current value in a local and fall back to an empty string when it is null, marking the literal as non-externalized. A test should cover restoring with a null current value and with a non-null one.